A user's profile page shows the finds by cache type but says nothing about the caches the user hides. The server's profile answer already carries hide counts per cache type. The profile should show a hidden-caches section with its total and a per-type breakdown, like the finds.

Today the parser reads geocacheFindCounts from the profile answer and calls addFoundCount for each entry. It never looks at geocacheHideCounts, so the profile has no hidden counts to render. The fix is to loop over that array the same way the finds loop does and feed each type and count into an addHiddenCount on the profile. The page then renders a hidden-caches label with the total and a table row per type. I am following the finds path rather than inventing a separate model, because the rendering can probably reuse the same per-type table. An empty or missing hides array should produce no rows, and that still needs a look in the JSON reader.

In UserListTest, after opening Spreefuchs's page, I want to assert the heading from label_userprofile_hiddencaches followed by " (2)". I also want a row reading "<td>Earthcache</td><td>1</td>" through CacheType.Earthcache.getName(). That pins both the total and the cell format of the breakdown against the mock server's data.